IO-bound work in the filter panel, and in the other RxJava callers across the app, is scheduled through an in-house `IoScheduler` helper that is reached as either `IoScheduler.get()` or `IoScheduler.io()`. Callers should use RxJava's standard IO scheduler directly, so scheduling is consistent and easier to read.

In `VideoEditorFilterPanelView`, `FilterRegistry.load(...)` subscribes on `IoScheduler.get()` and observes on `AndroidSchedulers.mainThread()`, because `setupPanel` touches views. Elsewhere the same helper is called as `IoScheduler.io()`. Two entry points for one job make readers wonder whether they differ. The call sites already use RxJava for everything else, including `AndroidSchedulers`, so switching to `io.reactivex.schedulers.Schedulers.io()` is the plain choice. I am swapping the import and the `subscribeOn` argument and leaving the `observeOn(AndroidSchedulers.mainThread())` call and the consumer alone.

The real risk is whether `IoScheduler` does anything beyond returning the standard IO scheduler, such as a custom pool, naming, or test hooks. I need to check that before relying on the swap being behavior-neutral. Every other caller gets the same edit, including `unsubscribeOn` in `CreateProductActivity`. After that, `IoScheduler` is probably unused, but deleting it needs a project-wide search first. A test should pin down that filter loading still runs off the main thread and that `setupPanel` runs on the main thread.